The clock applet refers to its six digit panels only by bare array positions. Year is 5, month 4, day 3, hour 2, minute 1 and second 0. This happens where the panels are built, where their lighted and rounded options are reapplied, where they are laid out, and where the current time is written into them. Because of the reversed numbering, a reader has to stop and work out which panel is which, and a wrong index would quietly put a value in the wrong place. Every reference should say plainly which unit it means, with no change to what the clock shows.

Today the display array is indexed by literal integers throughout the applet. The rebuild routine calls removeAll and then creates six DisplayDigits objects. Slot 5 gets a 4-digit year panel, and slots 4 and 3 get 2-digit month and day panels, all pink. Slots 2, 1 and 0 get the orange hour, minute and second panels. The year and hours are built with leading zeros hidden. The routine then reapplies showLighted and showRounded to each slot, because new digits start with their own defaults. Finally it places the slots with addOne into the two containers, c1 for the date and c2 for the time. Later, the time update reads the Calendar and pushes year, month plus one, day of month, hour plus AM_PM times 12, minute and second into the same six positions.

The numbering runs backwards from how the clock reads left to right, and nothing explains it locally. That makes these blocks easy to get wrong. Swapping 3 and 4 in the update code, for instance, would compile and run and just show month and day reversed. The problem is readability and the risk of silent mistakes, not a behavior bug.

The fix is to use named index constants for each unit: YEARS, MONTHS, DAYS, HOURS, MINS and SECS. I expect the class already declares these, probably as static finals next to the display array. If it does not, they have to be added. Before I switch anything over, I need to check that each constant's value matches the literal it replaces: YEARS 5, MONTHS 4, DAYS 3, HOURS 2, MINS 1, SECS 0. Any other mapping would change which panel is built with four digits or with leading zeros hidden, and which colour it gets.

I am not folding the repeated showLighted and showRounded calls into a loop over the array, even though the pattern invites it. A loop would hide exactly the per-unit naming I am after, and it would also reorder nothing useful. Keeping one named line per unit makes the constructor, option and layout blocks read in parallel. The grid coordinates, spans and weights passed to addOne stay untouched. So do the separate Dots separators, p1 through p4.

Other places may still index display numerically, for example a loop or code that reads values back out. Those should be checked and converted where a specific unit is meant. A loop over all six panels can stay numeric, since order does not matter there. The early return when the calendar time equals the new date stays as it is. So do the month offset and the 12-hour to 24-hour arithmetic.

Since behavior should not change, a test should pin the visible result rather than the indices. After a rebuild and an update with a known date and time, for example one in the afternoon, the date row should show the four-digit year on the left, then month and day. The time row should show hour, minute and second, with the hour in 24-hour form. Each panel should still have the digit count, colour and leading-zero setting it had before. The lighted and rounded options should also still apply to all six panels after a rebuild.